In the normal video player screen, the code that scales the video view to full screen width boxes its aspect-ratio math in Float objects and uses vague names like percenter and b. It should be a plain, readable primitive calculation that still gives the same sizes.

Right now the method computes the ratio as Float.valueOf(videoWidth) / Float.valueOf(videoHeight). It stores it in a Float called percenter, copies screenWidth into a newWidth local, divides into another boxed Float b, and then calls intValue. All that boxing adds nothing. The comment above already explains the formula, height = width / (videoWidth / videoHeight), so I want the code to read the same way. That means a primitive float named aspectRatio, a cast to int for newHeight, and screenWidth passed straight to reSetVideoViewWidth.

Behaviour must not move. Casting videoWidth to float before dividing keeps this floating-point division, not integer division. Float.intValue truncates just like an (int) cast, so 1080 wide at 1920x1080 still gives 607. When videoHeight is zero the ratio is Infinity and the height comes out 0, as the comment says. A test should pin those two cases.